The URL document role-based security controller finds its container class by looking up a hard-coded class-name string at runtime. It caches the result in an unsynchronized static field and uses a helper to wrap the lookup failure. This is fragile and hides typos until runtime. The controller should reference the class directly so the compiler checks it.

Right now getContainerClass in RoleBasedUrlDocumentSecurityController checks the static urlDocumentClass field. If it is null, it calls classForName with the string "com.ibm.rpm.document.containers.UrlDocument" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The caching is unsynchronized, though a repeated lookup returns the same class anyway. None of this is needed when the class is on the compile classpath. A class literal is resolved by the JVM, is checked by the compiler, and survives renames and refactors. So I import UrlDocument and return UrlDocument.class.

That makes both the cached field and the helper dead, so I delete them. Both are package-private statics, so other classes in the package could in principle use them. I should grep for urlDocumentClass and classForName in sibling controllers before removing them. A test only needs to assert that getContainerClass returns UrlDocument.class. Behaviour is otherwise the same, and a missing class still fails on the first call.